The PIN input handler in PinInputHandler.invoke is hard to read. The incoming string is named `it`, and it passes through throwaway locals with bad indentation before pinText and errorFlag are set. Clean it up so the logic is obvious, with no change to behavior.

Today invoke branches on mode. Both branches do the same thing: cast the value to String, call getClass() on it so a null value throws, and, if the length is at most 6, set pinText to the string and errorFlag to false. One branch writes the check as length <= 6 and the other as !(length > 6), which mean the same. Each branch also copies the two fields into temporaries named param and param2 with misaligned indentation before calling setValue. I'll rename `it` to `text`, drop the temporaries and call setValue on this.pinText and this.errorFlag directly, leaving both conditions and the getClass() null check exactly as they are.

I'm keeping the two branches separate rather than merging them. That is a structural change, and this pass should stay cosmetic. The related cleanups in KeyCharAction and PinDotsRenderer follow the same spirit. A test should pin down the edges: an empty string and a 6-character value update both fields, "1234567" changes neither, null throws, and all of this holds in both modes.